Typing in a search field calls the target's cryptically named h method, which on the adapter only forwards to its filter. Callers and readers cannot tell what h does. Text edits should reach the filtering behaviour under a clear, meaningful name, so the search path is readable and maintainable.

InputTextWatcher forwards String.valueOf(editable) to target.h in every branch of its switch on kind. The four branches behave the same, and the class doc says kind does not change that. On RecordAdapter, h is an override that only calls filter(query). The unclear name lives on the interface or base type the watcher's target is declared as. The adapter is also moving to RecyclerView.Adapter, whose methods carry standard names. So I want the watcher to call filter directly, and I will drop h from the adapter.

Whatever type target is declared as has to expose filter instead of h. That probably means changing that interface. I still need to check that every implementer of it gets the rename. I will update the class doc so it names filter. I am keeping String.valueOf, so a null Editable still passes the text "null" along, as the existing comment says. A test should check that each kind value sends the edited text to filter exactly once.